In the conference browser screen, downloads started from the web view never trigger the completion handling, so the user gets no follow-up once a file finishes downloading. Links using the "intent://" scheme are also launched exactly as the page parses them. The screen should respond to finished downloads, and intent links should only open apps in the way a browser link would.

Right now `downloadCompleteReceiver` is registered through `LocalBroadcastManager` in `onResume` and unregistered in `onDestroyView`. The "android.intent.action.DOWNLOAD_COMPLETE" broadcast comes from the system download manager, not from inside this app, so a local broadcast manager never delivers it and the receiver never fires. I'm switching to `requireContext().registerReceiver`. The registration and unregistration are also mismatched: registering in `onResume` but unregistering only in `onDestroyView` means several resumes can stack registrations. I'm pairing `onResume` with `onPause` instead and leaving `onDestroyView` with only its super call. Newer platform levels may require an exported/not-exported flag on context registration; that still needs checking against the target SDK.

For the "intent://" branch, `Intent.parseUri` gives back whatever component and selector the page encoded. I'm adding `CATEGORY_BROWSABLE` and clearing `component` and `selector`, so only activities that accept browsable intents get resolved. The existing `getLaunchIntentForPackage` check stays as it is. A test should confirm that the receiver runs when a download completes, that pausing the screen does not throw, and that a parsed intent with an explicit component comes out with that component removed before `startActivity`.